The request-log list adapter gets its context through an unclear `fragment.s()` call. It uses that context both to inflate each row and to format the "short age" footer text. That call should be replaced with a clear, standard way to reach the hosting activity. The list should behave the same and be easy to read.

In `getView`, `LogEntryAdapter` inflates `layout.settings_click_row` only when `convertView` is null, and keeps a `RequestLogFragment.Holder` in the view's tag. It then fills the holder's text with the entry's `url` and its footer with `TimeFormatter.formatShortAge(...)` of `startTimeUTC`. Both the inflation and the age formatting take their context from `fragment.s()`. It is unclear what `s()` is meant to be, and nothing about the name says it returns an activity. The fragment already exposes the standard `getActivity()`, which other listeners in this codebase also use to reach the host. Calling that directly removes the dependency on the odd accessor.

The change is limited to these two call sites. Row recycling, holder setup and the text being shown all stay the same. One edge case is that `getActivity()` returns null once the fragment is detached. `getView` should only run while the list is attached, but this probably deserves a look. I also need to check whether anything else still calls `s()` before deciding whether to drop it. A test should pin down that rows inflate and that the footer shows the formatted age for an entry's start time.